The cover editor activity has misleading names. The field that holds the button wired to the delete control (btnChargeCalculationCoverEditorDelete) is called btnCancel. The private method that copies denomination, width and height from the text fields into coverView and redraws the area label is called refreshOpeningView, even though it touches no opening. These names make readers think the editor cancels, or that it refreshes an opening. The names should say what they do, with no change in behaviour. The sibling closure editors need the same cleanup.

Right now onClick first calls refreshOpeningView, so the changed-check and both save paths see what is on screen. That method sets the denomination on coverView and reads width and height, treating a value that does not parse as 0. It then redraws lblArea. Nothing in it deals with openings, which have their own editor reached through OpeningEditorActivity. The Button field btnCancel is looked up from btnChargeCalculationCoverEditorDelete and sits next to imvDelete, so it is really the delete button. Both names are plain mislabels.

I rename the field to btnDelete to match its resource id and its imvDelete partner. I rename the method to refreshCoverView, after the object it updates. Both are private, so the only callers are in this class: the onClick call, the assignment and setOnClickListener in setup, and the comment near the area label that names the watchers and the refresh method. That comment has to change too, or it will point at a name that no longer exists. I keep the resource id as it is, since it already says Delete and changing it would also mean editing the layout XML. I change no behaviour: onClick still refreshes first, and the same listener stays attached.

The shady and sunny closure editors have the same two mislabels. There I use refreshClosureView instead, because they refresh a closure view, not a cover. After these steps the code should compile, and a search for btnCancel and refreshOpeningView in these editors should find nothing. A quick manual check should cover tapping delete, saving after editing the width, and seeing the area label update; all three should behave as before. There is no new logic that needs a unit test.